The home screen code has hard-to-read names. The flag that triggers a one-time resync of subscriptions and notices when the screen resumes is misspelled as "Atfer". The notice request callbacks use meaningless parameter names like p0 and p1. The names should be fixed so the code is easier to read and search, and behaviour must not change: resume resync, newest-notice display and failure logging work as before.

Today HomeFragment keeps a private boolean, refreshAtferResume. In onResume, when it is true, the fragment calls syncSubscribe and syncNotice and then clears it, so the resync runs once each time the flag is set. The misspelling makes the field hard to find by search and looks careless. I'm renaming it to refreshAfterResume everywhere in the class. It is private, so no other file refers to it. Still, I need to check every place in this fragment that sets it, probably where the user goes off to another screen, so no misspelled reference is left. The compiler will catch any I miss.

In syncNotice, the anonymous Retrofit Callback uses p0 and p1 in onResponse and onFailure. I'm renaming them to call, response and t, which match what they hold. Kotlin may warn when override parameter names differ from the Java interface, so using conventional names also keeps things tidy. The bodies stay the same: take response.body()?.data, choose the notice with the highest id, set the notice TextView, and on failure log with the "@@@@@@" tag and the throwable. Nothing functional changes, so no new test is needed. A check that onResume resyncs once after the flag is set and not again on the next resume would guard the flag's behaviour.